When someone starts a new chat from a marketplace ad, the chat screen should say who the seller is and which ad the chat is about. Without that, the buyer cannot tell who they are writing to or about what.

A new chat opens through ChatRoute with a NewChatTarget. For a market ad, the target carries the kind "market", the ad's id ("503" here) and an empty third field. The heading of that new chat should show the seller's name with an initial avatar, then the ad's title. For ad 503 this should read as "D Dr. Sana Iqbal Old study table, free to collect". The empty third field probably means the screen has to look up both the seller and the title from the ad itself, not rely on the caller to pass them in. The lookup probably belongs with the rest of the chat data, and that code still needs a look.

The test signs in as Ayesha Khan and sets ChatRoute straight onto a plain ComponentActivity, with thread id 0L and the market target. It then settles and checks the composition dump for that exact text node. That pins down that both the seller's name and the ad title show together in one node, on a brand-new thread that has no messages yet.